On the AI picture check detail screen, the chosen period sometimes wraps. It shows a date like "2026-12-1" on one line with a stray "8" dropped onto the next, so "2026-12-18" reads wrong. The period should always sit on a single line. The detail screen's test should also catch this, so the wrap does not come back unnoticed.

The test aModelsDetailOpensWithTheStoresPictures opens AiTpjcDetailActivity from the check list and checks several things. It checks that the model chooser's value sits beside its label, that the model head reads "Smoking" at least 8px in, that no count label appears, and that the picture is inset from the edge. It never checks the period text in tv_selectdate, so a date that wraps onto a second line passes unnoticed. I want a check that the period's TextView reports exactly one line, with the text itself as the failure message so a failure shows what wrapped.

getLineCount only means something once text has been measured and laid out. Under Robolectric's default legacy graphics, text measurement is a stub, so a wrap would never happen and the check would pass for nothing. So I annotate this test with GraphicsMode NATIVE to get real text measurement. Before the layout-based assertions I call Screen.layout(detail) so the views have real sizes. I place that call ahead of the existing beside and wordsLeft checks, since they also depend on measured positions. Those checks probably now run against real geometry, and they may need a look if they start failing. TextView and assertEquals may need imports in this file, which I still have to confirm.